The shared toolbar presenter base class uses generic names such as isFirstItem, postAction, navigateBy, onDetach, hasFooter and getRowCount. They say nothing about what the methods do with the camera. For example, isFirstItem really checks whether ISO is on auto, and navigateBy steps the shutter speed down, up and back. Anyone implementing a new camera presenter, or reading the existing ones, has to trace each method to learn its meaning. The base class and every implementation and caller should use names that describe camera behaviour. The only change should be the naming.

The base presenter declares a long list of abstract and default methods, and the names are not tied to what they do. isFirstItem returns false when the controller reference is gone. Otherwise it returns whether the controller reports choice index 0 for getIsoProp(), which is an auto-ISO check. attachListener does nothing unless a session is open. It then chains requestCapture calls until a status of 8193 arrives, with at most three requests, so it starts live view. navigateBy sets the shutter speed to a lower value, then a higher one, then back to the original. Each step after the first waits for 8193 and is handed to postAction, and a final postAction(null) follows, so postAction is really the "take a picture" hook and navigateBy is a quick bracket. The defaults return null for getListener, false for supportsPreview, isBusy and hasFooter, and 3500 for getDelayMillis.

The cause is naming only. The subclasses make this plain. CanonLiveView stores a field hasFooter that is set when Mirror_Down replies 8193, and its supportsPreview returns mirrorUpLocked. Every subclass constructor calls onDetach to look up views. That reads as the opposite of what happens. Comments in those subclasses already have to explain what each method means, which is a sign the names are wrong.

I want to rename in place and keep every signature, return type and body the same. Adding well-named wrappers that delegate to the old methods would double the API surface. It would also leave the abstract methods with their old names, so each implementor would still write the confusing ones. Because most of these are abstract, every subclass has to be touched either way. A straight rename costs the same and leaves one name per concept. I am leaving parameter names alone, such as isVisible in the mirror-up setter and fromButton/toButton on the format methods. That keeps the change purely about method identity. getIcon, handleTouchUp, handleTouchDown, setFlag, decorateBitmap and the prop getters already say enough and keep their names.

The hardest case is a name that moves between methods. The one-argument MotionEvent method handleTouch takes the name handleTouchCancel. The existing handleTouchCancel, which ends a hold, gets a new name of its own. Both have the same signature. If a subclass still has an old handleTouchCancel override when the base class changes, @Override will still compile, but it will bind to the wrong meaning. So in each subclass I have to rename the existing handleTouchCancel to its new name first, and only then rename handleTouch. I will check each override body against its new name rather than trust the compiler.

Other things have to follow. The comment inside navigateBy that mentions postAction needs the new name. The subclass comments refer to old names: ExposureController's notes on scheduleAction, refresh, isAllowed, getItems, isShowing, isClickable and canAddItem, and ShootingControl's class comment on canAddItem. Those need updating so they stay accurate. Callers outside the presenters, probably the activity and the toolbar host, also use these methods and still need a look, including any reflective or string-based lookups.

Behaviour should not change, so tests should pin behaviour, not names. The auto-ISO check should return false with a cleared controller reference and true only for choice index 0. The live-view start should issue nothing without an open session, and at most three requests when the status is never 8193. The quick bracket should visit the lower value, the upper value and the original, in that order, calling the capture hook after each 8193 and with null at the end. The defaults should stay null, false and 3500.